On the add-floor/room screen, two things go wrong around Wi-Fi. When a network becomes available, the SSID refresh runs directly on a ConnectivityManager background thread rather than on the main thread where the screen's state is handled. Separately, the "is location on" check looks only at the network location provider. A user with only GPS location enabled is wrongly sent to location settings and must tap again to reach Wi-Fi settings. Both the state update and the location detection should behave correctly.

Right now the `NetworkCallback` registered in this view model calls `changeSSID()` straight from `onAvailable`, which runs on a ConnectivityManager thread. The existing comment claims this is fine because writing `MutableStateFlow.value` is thread-safe. That may hold for the flow write, but `changeSSID` probably does more than set a value, such as reading the current Wi-Fi info and building the view state. I'd rather not depend on every part of it being thread-safe. Wrapping the call in `viewModelScope.launch` moves it to the main dispatcher, and the launch is tied to the view model's lifetime, so a callback arriving after `onCleared` simply won't run. That needs the `kotlinx.coroutines.launch` import, and the comment should describe the thread hop instead of the thread-safety claim.

The second problem is in `isOpenGps`. It only asks `LocationManager.isProviderEnabled(NETWORK_PROVIDER)`. On devices where location is set to GPS-only, this returns false, so the permission flow opens location settings even though location is on. I'll treat location as on if either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled, and keep the fallback to false when the LocationManager service is null. The comment that says only the network provider is checked no longer holds, so it gets trimmed to describe just the redirect behaviour.

For tests, mock LocationManager with GPS on and network off, and expect the Wi-Fi settings path rather than location settings. Add the case where both providers are off, which should still open location settings. For the callback, a test should confirm that `onAvailable` invoked off the main thread applies the SSID state through the view model's main dispatcher.